Nothing tests the logo screen's first-run path, where the disease data file is missing and has to be downloaded. We need coverage showing that it fetches the data, stores it together with its ETag, hides the reload prompt and fills the pager's grid. The Robolectric test classes also name the application class in every @Config. They should start the app the way the app itself is configured.

The screen tests so far start with the disease data already in place under HAConfigUtil.AJZBB_DATA_FILEPATH. So the branch where HaLogoActivity finds no data, downloads it and only then builds its ViewPager never runs. I'll add a test that deletes that file and starts the activity through the existing start helper. It then calls settle() until the pager has an adapter, capped at 100 rounds, so that a broken download fails the test instead of hanging it. Once the loop ends, the test checks four things. The stored file must match HaDataFactoryTest.SAMPLE byte for byte. The file at AJZBB_DATA_ETAGPATH must be non-empty. The rl_reload view must be GONE. The gridview must hold 6 entries. Together these tie the download, the ETag bookkeeping and the UI recovery to one observable outcome.

Separately, every test class passes application = HaApp.class in its @Config. I'll drop that and keep only the zh-rCN qualifier, in HaScreensTest, RecipelsTest, UpdateTest and OtherScreensTest. The now-unused HaApp import goes too, where a class has one. The app probably declares its application in the manifest, so Robolectric should pick it up without the override. I still need to confirm this, so that no test quietly starts running without the application's setup.